The app-side dispatch function `UnboundDispatchFunction` still carries a branch for kind 3. That branch calls into the Stripe address-form controller, which is the library's own lambda, and nothing in the app constructs this class with that kind. It keeps an unneeded dependency on a Stripe internal. That branch and its import should go, so the class covers only the app's own cases.

`UnboundDispatchFunction.invoke` switches on `kind`. Kind 3 casts its argument to a list and hands it to `AddressFormController.d`. The class comment already says kinds 0, 2, 4, 5 and 12 were library-internal lambdas that the libraries keep for themselves, and that they were dropped because no app code builds this class with them. Kind 3 is the same kind of case, a Stripe address-form lambda. Keeping it ties this file to an internal member of a Stripe class for nothing. The same cleanup is happening in `SecondaryMapper`, where kind 10 (the Stripe TextField focus-properties lambda) goes away.

I remove the branch instead of stubbing it or throwing. That matches how the other dropped kinds were handled. Once it is gone, the `AddressFormController` import is unused and goes too, and I add kind 3 to the comment next to the existing note. Before removing it, I still need to grep for every `UnboundDispatchFunction(3)` construction to confirm none exists. If one did, that call would now fall to whatever the `when` does for unmatched kinds. A test should check that the kinds that remain, such as 1 and 6, still produce the same results.